The provisioning client needs to cope with more of what the server actually sends. A server entry for a direct protocol can come with only a name, address, port, protocol and SNI list: no certificate, no tunnel type and no server domain. Such an entry should load like any other, as a plain-mode server with no domain. Its SNI names should join the combined list. A standalone message that assigns a client id should set that id. A settings reply whose encrypted part carries no configuration should be rejected, leaving the client id and the stored servers untouched.

The provisioning tests currently build a configuration with two servers. One is a TLS server with a certificate. The other is a tunnel server that carries tunnelType, ServerDomain, UserName and Password. Neither exercises an entry that leaves those optional fields out. The server can send exactly that kind of entry for the direct protocols, 5 and 6, which the server list connects to without a local TLS tunnel. I still need to check how the server-entry parser reads servercertificate, tunnelType and ServerDomain. If it uses required getters, a bare entry probably throws and takes the whole configuration down with it.

What I want from such an entry is defined by how the rest of the app uses it. Missing tunnelType should give server mode "0", the same as the TLS entry. Missing ServerDomain should give null rather than an empty string, so that callers can tell "not set" from "set to nothing". Its snilist still has to feed the aggregated sniList in order, after the other servers' names. On the consumer side, the server list fragment passes only the first SNI entry to the connection config. It has to stop assuming the list is non-empty and pass null when a direct server has no SNI. That fragment also gains a no-argument constructor, with stats taken from its activity in onCreate, plus an extra unbind on teardown. Those are separate from the parsing.

The client id also has a second path. Today the tests only cover the id arriving inside the type 6 reply. The server can also send a short type 4 message. In the test it is ten bytes long, with attribute 1 holding the value 7, and receiving it should leave clientId at 7. I prefer to keep receiveProvInfo as the single entry point that dispatches on message type. A separate method would leave the caller to sort message types itself.

The failure paths need tightening. A type 6 reply whose encrypted attribute decrypts to a bare message of type 20003, instead of the expected 20002 with JSON, must return -1. It is easy to let that fall through as an empty or partial configuration, and that could wipe the stored servers or accept a reply with no content. It should be treated like the truncated and wrong-type cases already tested. An error reply, such as Error 5, still has to keep the previously stored configuration. With the new entry, that configuration now counts three servers.

I have to check where clientId is reset. The error test expects it at 0 after the error reply. It must still be 0 after every rejected message, so none of the reject paths may assign it on the way out.

The tests should pin down all of this. The aggregated sniList must now end with d.example. The third server must read as mode "0" with a null domain. The stored server count must be three after the error reply. The type 4 message must set clientId to 7, right after the settings-update bytes are checked. The no-JSON reply must return -1 and leave clientId at 0. Each assertion ties to one behaviour that would otherwise break silently.